Two Robolectric test classes, NotificationListActivityTest and GCMIntentServiceTest, each write their own code to send a chat message through MessageCreateRejectSpiceRequest and wait for the reply. The two copies have drifted apart. The notification test asserts the server answers 201. The GCM test only waits for some response and never checks the status, so a rejected send goes unnoticed there. Both tests need one shared way to send a message that always confirms the server accepted it, so setup failures show up where they happen.

Today NotificationListActivityTest has a private static sendMessage(chatId, text). It fires a MessageCreateRejectSpiceRequest with a BaseAPICallback that records response.code() in an AtomicReference. It then calls TestBackend.await until that value is set and asserts it equals 201. GCMIntentServiceTest's sendToLuis does almost the same inline, but it records only a Boolean "sent" flag and asserts nothing about the status. So if the server rejects the message there, the test moves on and probably fails later with a more confusing symptom.

The natural home is HomeTestData. It already holds backend setup helpers such as chatWith, which uses the same callback-and-await pattern. I'll move the stricter version, the one that asserts 201, into HomeTestData as a public static sendMessage. HomeTestData needs assertEquals imported, plus ADMessage and MessageCreateRejectSpiceRequest. It probably already imports Call, Response and AtomicReference for chatWith, but I'll check. I'm choosing the asserting variant over the Boolean one because requiring a 201 is the point: a setup step that silently fails is worse than one that fails loudly. Keeping the helper next to chatWith also means later tests won't copy it again.

In both test classes the now-unused imports go: BaseAPICallback, ADMessage, MessageCreateRejectSpiceRequest, AtomicReference, Call and Response. The call sites change to HomeTestData.sendMessage. sendToLuis keeps signing in, resolving the chat, removing the sender account and returning the chat id. The one real behaviour change is that GCMIntentServiceTest now fails at the send if the server doesn't return 201. Existing runs should show whether the stub server actually answers 201 for those sends.